The torch-signal test in MagnifierTest is hard to read. Every timing check takes two lines: one to advance the main looper by some milliseconds and one to read the torch state of camera "0". That repetition hides the actual flash pattern (three short 300 ms flashes, then one-second ones) under boilerplate. The test should state each step as "after N ms the torch is lit/dark" on one line. Behaviour and timings must stay exactly as they are now.

The test sets up a shadow CameraManager, turns torch "0" off, resets TorchController.index and schedules the signal on the main looper. It then checks the torch state at fixed points. Each checkpoint calls main.idleFor with a Duration in milliseconds, followed by assertTrue or assertFalse on shadowOf(cameras).getTorchMode("0"). That pair appears six times, in two runs of three, so the actual pattern is hard to see: dark until 299 ms, lit 1 ms later, dark after another 300 ms, then lit through the long flash and dark after 1000 + 999 + 1 ms.

I'll fold the pair into a local lambda that advances the clock and returns the torch state, so each step reads as assertX(litAfter.apply(n)). A LongFunction<Boolean> fits the millisecond argument, and the int literals widen to long without casts. A private helper method is the other option, but it would have to receive main and cameras as parameters or fields. A lambda captures both, since they are effectively final locals. I only need one new import.

The other idleFor calls stay unchanged because they check TorchController.index rather than the torch: the 1200 ms gap and the 2000 ms after index is set to 9. The durations and expected values must stay exactly as they are, because the per-step increments add up to the same absolute times. The lambda only changes how each step is written. It must advance the looper before it reads the torch state, in that order.